The notification builder's local names are hard to read and inconsistent with the rest of the Java code. The parameter `action_icon` and the locals `action_previous` and `action_next` hold drawable resource ids. They sit right beside `actionPrevious`, `actionPlay` and `actionNext`, which hold PendingIntents, so the icon and the intent for one button differ only by an underscore and letter case. That invites mixing them up when editing. The names should be camelCase and should say they are icons. The notification's behaviour, its actions and the way it is called must not change.

Today `showNotification` takes `action_icon` for the play button. It computes `action_previous` and `action_next` as drawable ids, which are 0 at the edges and the skip drawables otherwise. It pairs them with `actionPrevious` and `actionNext` PendingIntents, which are null at the edges and broadcasts otherwise. All three go into `addAction` with compact view indices 0, 1 and 2. The only problem is naming. The snake_case icon variables and the camelCase intent variables share the same stem, so reading `addAction(action_previous, "Previous", actionPrevious)` takes a second look to tell which argument is which.

I'll rename them `playIcon`, `previousIcon` and `nextIcon`. The suffix says what the value is, and the name no longer collides with the intent variable. I considered renaming the intents too, to something like `previousIntent`. But that touches more lines for little gain once the icons carry a distinct suffix, so the intents keep their names. The parameter is renamed as well. Java callers pass arguments by position, so callers don't need to change. Still, I should probably check call sites for anything that documents the old name.

Nothing about the logic moves. The `currentPos == 0` and `currentPos == maxLength` checks stay as they are, along with the existing comment that callers must pass the last index. The 0 icon with a null intent at the edges, the shared request code 0 across the three broadcasts, and `FLAG_UPDATE_CURRENT` all stay too. I won't fold the redundant reassignments of 0 and null inside the `if` branches in this pass, because that is a separate cleanup and would blur a pure rename. The same style of cleanup is happening elsewhere: casts dropped from `findViewById`, a channel method renamed to `createNotificationChannel`, and clearer local names. Those are separate edits and nothing here depends on them.

Since this is a rename, the check is that it still compiles and that the notification looks and acts the same. On API 26 and up, position 0 should show no previous icon, a middle position should show all three actions, and `currentPos == maxLength` should show no next icon. The compact view should still show indices 0 to 2 in each case. Below API 26, nothing is posted, as before.